The insurance screen lets users choose an operator either from a dropdown or from a separate operator picker screen, and the two paths leave the form in different states. The dropdown has no "Select Operator" prompt, so the first real operator looks already chosen. Picking from the dropdown also leaves the operator label showing the old name and leaves the service type empty, so a later bill fetch can go out without it. Both ways of choosing should produce the same complete selection, and the picker should still list only real operators.

Today the fragment builds a placeholder operatorArrayBean, setting its service type name to "0", but never adds it to operatorArrayBeans. The list holds only the operators copied from AppController.operatorList. So the spinner, which probably binds to that list, starts on a real operator, and onItemSelected fires for it. onItemSelected writes only operatorID and operatorImage. The String ServiceTypeID is written only in onActivityResult from the picker, so after a spinner pick it stays at whatever it held before, "" if the picker was never used. That value goes with bill fetch. operatorName and tvOperator are not touched either, so the label can disagree with what is submitted.

My fix is to put the placeholder at index 0 of operatorArrayBeans, so the spinner has its prompt entry. Then I make onItemSelected mirror the picker: it also sets ServiceTypeID and operatorName, and it puts the name into tvOperator. The picker must not show the prompt as a choice. Rather than keep a second list, I pass a new ArrayList built from subList(1, size) when launching RechargeCommonOptorActivity. I copy it because a subList view is not Serializable or Parcelable in its own right. The isEmpty guard is defensive: the list always holds the placeholder now, so the branch that skips the copy should not really run.

One edge case needs care. The spinner fires onItemSelected for position 0 on first layout. That now copies the placeholder's operatorID, ServiceTypeID and name into the fields and into tvOperator, so the label probably shows the prompt text. I still need to look at whether submit validation treats the placeholder's ID as "nothing chosen". I should also check whether returning from the picker updates operatorName and tvOperator, so both paths stay symmetric.

Tests should pin down four things: the picker receives every real operator and not the placeholder; a spinner pick sets ServiceTypeID, operatorID, operatorImage, operatorName and the label; the last of spinner or picker wins; and bill fetch carries the ServiceTypeID after a spinner-only pick.